On the target selection screen, the route and point tabs share a single page counter. If a user loads more routes, switches to the point tab and then loads more there, the request asks for the wrong page number. Items end up skipped or duplicated, and the page-1 "replace the list" logic can fire for the wrong tab. Each tab should page through its own data independently, and refreshing one tab should not disturb the other. When a page arrives, the code that restores previously chosen items only needs to look at the newly loaded entries.

Right now `page` is one int used by both tabs. Refresh sets it to 1 and load-more increments it, whatever `isRoute` says. Both `onSuccess` callbacks check `page == 1` to decide whether to clear their list. So if I page routes up to 3 and then switch to points and pull up, the point request goes out as page 4. The comment on the field even admits this. The presenter probably reads `page` to build the request, so I can't just remove it without checking and changing the presenter as well.

To keep the presenter untouched, I'll keep `page` as "the page number sent with the next request" and add `routePage` and `pointPage` as the real per-tab counters. On load-more I bump the active tab's counter and copy it into `page` before calling `getRoute` or `getGroup`. On refresh I reset `page` and the active tab's counter to 1. The alternative is passing the page as a parameter to the presenter, which touches more code for no extra benefit.

Each `onSuccess` should then decide whether to clear based on its own counter: `routePage == 1` for routes and `pointPage == 1` for groups. Otherwise a route response could be judged by a page value that the point tab last wrote. Callbacks arriving after the user has already switched tabs are still a bit fragile, but per-tab counters are at least consistent per list.

The re-check loops currently walk the whole list after every append. That is harmless but redundant. For routes it just sets `isClick` true again. For points it also expands groups again, which could undo a collapse the user made. I'll record the list size before `addAll` and only iterate from that index. After a clear, the start is 0, so a first page still gets fully processed.

For a test, I'd page routes to 2, switch to points, and load more. I'd assert the group request goes out with page 2 (the first load-more from point page 1) and that the route list keeps its items. I'd also check that refreshing one tab leaves the other tab's counter alone. The last check is that preselected IDs from `oldRouteId` get marked on items from a later page, and that groups already on screen are not touched again.